Adapter files in the adapter config directory are never actually read: the per-file hook does nothing, so lookups of a page's request mapping or description come back empty. Pages that rely on an adapter to map request parameters onto template data therefore render without their values or title. Each adapter XML file should be loaded under its file name without ".xml", keeping its description, switch and default settings and its request and response field mappings.

Today AdapterConfig implements IFileOperation, but its fileDo(File) body is empty. The directory walk probably calls it for every adapter file, yet nothing ends up in the class's entry in configsMap. The example servlet asks AdapterConfig.getRequestAdapter(adapter) for the field mappings and getDesc(adapter) for the title, where adapter is the page name without ".html". Those accessors probably read keys such as "request/field" and "desc" from that map, so they find nothing. I still need to confirm the exact key names they use.

I'll parse each file with the JDK's DocumentBuilderFactory. This avoids a new dependency and the adapter format is tiny. From the root element I copy the desc, switch and default attributes, but only when present, so absent ones stay unset rather than becoming empty strings. For every request or response element, I collect each nested field into an AdapterItem built from input, output and type. getAttribute returns "" for a missing attribute, so an incomplete field still yields an item. getElementsByTagName searches all descendants, so repeated request blocks are merged in document order. The map key is the file name minus its last four characters, which assumes an ".xml" suffix. The caller's filter should guarantee that, and it still needs a look. The put also assumes configsMap already holds a map for getClass().getSimpleName() before files are visited.

A test should request a page whose adapter maps a parameter such as USER_NAME to a template variable. It should check that the value and the desc-based title both appear in the rendered page.